Pieces placed on the puzzle board do not line up exactly with the grid cells they belong to. The mismatch seems to grow in later columns and rows. Each piece's inner square should sit exactly on its cell, so the board looks correct and touch targets match what is drawn.

When laying out pieces, PuzzleFragment works out each view's top-left margin. It takes the cell size `side`, casts it to int, multiplies by the column or row index, subtracts `mPadding`, and adds the parent's left or top offset. The cast means `side` is a fractional value that gets truncated here. Whatever draws or hit-tests the grid probably keeps the fractional size. So the truncated error adds up with every column and row, and pieces drift away from the cells they should cover.

I'd rather fix the cell size as a whole number of pixels once, where it is computed, than add rounding at this one spot. Then the grid and the piece margins share one value and cannot drift apart. Once `side` is an int, the casts here do nothing and go away. `mPadding` still needs its cast.

Every other place that uses `side` needs a check so it uses the same integer value. A test should put a piece in the last column and last row and check its margins equal `side` times the index, minus the padding, plus the parent offset. It should also check that this matches the drawn cell edge.